Submitting a score works against the test server, but only when that server gives the reply's length. A server that streams its reply without a length, using chunked transfer, should work too: the game should still read the whole reply and show the places dialog as usual. Today that case is not covered, and the reply handling probably depends on a known length. The score test should also check the form's `k` value against an independent CRC-32 computation rather than the game's own helper, so that a wrong checksum cannot pass unnoticed.

Right now the submission test checks the `k` field by calling the game's own `NetworkTask.crc32` on the sent form. That only shows the code agrees with itself. If the helper were wrong, or if I change it while reworking the network code, the test would still pass. I want the expected value to come from `java.util.zip.CRC32` over the form's UTF-8 bytes. The value the game sends is the CRC-32 register without the final XOR, so the expected value is the complement of `getValue()`, cast to int to match the signed number that appears in the form. I'll say that in a short comment, because the complement looks odd without one.

The bigger gap is how the reply is read. The existing fake server always answers with a length. A real server may answer chunked, and then the connection reports no length, probably -1. The game's reading code probably sizes its buffer from that length or stops at it. With no length it would read nothing, or fail, and the dialog would never get its lines. The reader needs to keep reading until the end of the stream. I still need to look at the reading code itself and at how `GameUtil.readFully` behaves when a stream is shorter than the buffer. The start test now expects it to return the count actually read.

For the test, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. Its handler for `/stats/getStatPlace.php` calls `sendResponseHeaders(200, 0)`, which forces chunked encoding, and then writes "3,3,2,1,3,2,3". I'll point `http.proxyPort` at that server's port and go back through the same flow: key 53, wait for the menu, open score input, confirm, wait for the id input dialog, confirm again. Then I wait up to 30 s for a type-0 dialog that has lines. I stop the server right after, so it doesn't leak into other tests.

The check builds the expected lines from string 250 by filling its placeholders with 3, 2, 1, 3, 2, 3, which are the six values after the reply's first field. It then compares them with the dialog's lines. Pinning the exact lines, and not just the presence of a dialog, is what shows that the reply body was fully read and parsed when no length was given.